AnalyticsTracker still reads and writes the flyer-send flag through the old preference store in app.pref. The rest of the app now keeps its shared preferences in the app.cache store, which the application class uses for the install time. The flag should live in that same store, so that all shared state sits in one place.

Today the receiver that AnalyticsTracker registers checks whether "com.irg.should.send.flyer" exists through PreferenceStore.getInstance() from app.pref. If the key is missing, it rolls random.nextInt(100) and stores roll < probability. The probability comes from ConfigReader and defaults to 100. The application class now uses app.cache.PreferenceStore.getDefault() for its own keys. The tracker should use that same class and accessor, not keep a second store alive. The logic of the roll and the key name stay as they are. Only the import and the two call sites change.

One thing I still need to check is whether the old app.pref store persisted to the same backing file. If it did not, installs that already have the flag will roll again once. I should also look for other callers of app.pref.PreferenceStore before removing it. A test should confirm two things. The flag is written only when it is absent from the store returned by getDefault(). The default probability of 100 always yields true.